The numeric getters in our encrypted config preferences crash when their key has never been stored. This happens on a fresh install, after data is cleared, or when a value simply has not arrived from the server yet. In that case a call such as getBtcPerCoin, getTimeBackLuckyWheel, getInviteCoin or getUpdateAppVersion throws NumberFormatException instead of returning a number. Today every caller must make sure the matching setter has run first, which is fragile. We want an absent numeric value to read as 0, for both int and double getters, so that a missing config entry never crashes the app.

Each numeric getter in ConfigPreferences reads a string from sharedPrefs, passes it through decrypt, and parses the result with Integer.parseInt or Double.parseDouble. When the key is absent, most getters fall back to a plain "0". As the existing comments in getBtcPerCoin and getAppNextFillRate say, that default is not ciphertext, so decrypt turns it into "", and the parse then throws NumberFormatException. Two getters, getTimeBackLuckyWheel and getInviteCoin, use "" as the default, which ends the same way. The class comment on CONFIG_NAME even warns that the numeric getters throw on their default.

The root cause is that the default goes through the same decrypt step as a real stored value, but it is not in the stored form. The cleanest fix is to make the default look like stored data. I will pass encrypt("0") as the fallback to getString, so that decrypt gives back "0" and the parse yields 0 or 0.0. The read path then stays identical for present and absent values.

The code suggests other options. I could wrap every parse in a try/catch, or check for an empty string after decrypt. Both change how a stored value that fails to parse is handled, and both touch far more lines in every getter. I would rather not change that behaviour here. The default-only change is narrow and reads the same in all of them. Calling encrypt on every read, even when the key exists, costs a little extra work. A cached field would avoid that, but keeping it inline matches the style of the class, and these getters are not on a hot path as far as I can tell.

The change has to reach every numeric getter, not just the ones with comments. That covers the AppNext, SystemApp, VisitWebsite, Facebook-like, Adcolony, Trialpay, SuperRewards, SuperSonic, Nativex, daily check-in, recharge, USD-rate, referral, guide and share-link getters, plus the two that currently default to "". The comments that describe the throwing behaviour need rewriting to say an absent value reads as 0. This applies to the CONFIG_NAME javadoc and to the comments in getBtcPerCoin, getAppNextFillRate, getInviteCoin and getUpdateAppVersion. The comment in getSystemAppOpenAfterHours is about int-versus-double parsing, and it stays. getAdcolonyRate still reads KEY040 as before. String getters are out of scope.

Callers deserve a look, because some may have relied on the setter running first. For example, getUpdateAppVersion now returns 0 when no version was stored. Whatever compares it with the installed version should probably treat that as "no update", but I still need to check that comparison. Fill rates and coin rates also become 0 rather than crashing, which probably disables those features until config arrives. That seems right, but it should be confirmed at the call sites.

Tests should cover three things. First, with an empty preferences file, every numeric getter returns 0 (or 0.0 for the doubles) without throwing. Second, after each setter runs, the matching getter returns the stored value, so real values still round-trip. Third, decrypt(encrypt("0")) gives exactly "0", since the whole fix depends on it. Opening under a different CONFIG_NAME is the same as the empty-file case and needs no separate test.